A few import and listing problems need fixing, each covered by a test.

After an import, the summary counts every selected photo, even ones that were never copied. That happens when a photo was deleted from the source after the list was built, or when its day folder in the target cannot be created because an ordinary file already sits at that path. The summary should count only photos that actually landed.

When a source folder is listed, videos whose metadata cannot be read, or that are larger than 2 GB, should still appear.

A photo in a source saved as a plain path whose EXIF date cannot be parsed should be dated by its file time, not dropped or misplaced.

Each of these problems hides in a path a user rarely watches. The import worker in PhotoFragment runs through the selected photos and posts one progress update per photo to the main thread. I suspect the number in the summary rises whether or not outputLocalFile or outputFileFromCamera produced a file. outputLocalFile gets its output Uri from uriRoutines.createOutputFile, and that can come back null. Even with a Uri, the byte copy can fail. So the result of each copy has to decide whether a photo counts. I also stop the worker from sharing the targetFileName field with every post. Each post should capture its own photo's name, which may be null, so a late post does not show the worker's most recent name.

For the import test I build two photos under DCIM/Ann. In the target I put a plain file named "20240504 notes.txt" where c's day folder would go, so creating that folder fails. I choose the source and the target and All Dates, long-click to select everything, and wait until items 2 and 4 show as selected. Then I delete a.jpg from the source. Neither photo can land, so the dialog must begin with "0 photos imported". A count of one or two means the tally still follows the selection and not the copies.

The listing test pins the video handling. The folder holds two JPEGs, a sparse b.mp4 set to 3L << 30 bytes, and a c.mp4 holding only text. For c.mp4 I register an IllegalArgumentException with ShadowMediaMetadataRetriever, keyed on the same document Uri the listing will build from the tree. After picking the tree, item(0).photoCount has to be 4. Dropping the video with the unreadable metadata, or the one past 2 GB, would make it lower. The size matters because anything that keeps the length in an int, or sizes a buffer from it, will break above 2 GB. I still need to check where the listing reads the length and catches metadata errors. Keeping the file in the list, with a fallback date, seems better than hiding it, because the user cannot see why a video went missing.

The third case is a source stored as a path with AppPreferences.setSourcePath and not as a tree Uri. I rewrite the JPEG bytes through ISO-8859-1 so the file length stays the same, and the date string becomes "yyyy:mm:dd hh:mm:ss". The grid should then have two entries, and item(1) should hold one photo, dated from the file's own time. The path-based reader probably lets the parse failure escape or skips the file, so it needs the same fallback the tree reader uses.

Other parts follow from the same threading work. killImport becomes volatile in both PhotoFragment and SettingsDetailFragment, since a background loop reads it. finishedImport, finishedReadPhotosFromCamera and every progress post return early when the fragment is no longer added, so closing the screen mid-run does not touch views that are gone. In SettingsDetailFragment the file name for deletion becomes a local. Saving there follows the originally loaded name, so a renamed current snapper stays current and is written back through AppPreferences.setUserName. Deleting removes the entry that was loaded, not whatever name is typed at the moment.

SnapperTest therefore changes too. It sets the current user in setup and keeps the ActivityController. After a rename it asserts that currentSnapper and the saved user name both become "Anna". It checks userExists, and it adds a test that destroys the activity while a removal is still running and expects the pending posts to end quietly.